Some places in the code still use bare magic numbers where a named constant already exists. In FontHelper, the download response is checked against a literal 200. Readers have to know what that number means. The check should read as a named "OK" status, with behaviour exactly as it is today.

FontHelper posts form data with an Apache HttpClient. It then compares response.getStatusLine().getStatusCode() to a literal 200 before reading the entity into an 8 KB buffer. The comparison works, but the bare number is a magic value. The same kind of cleanup is going on in other files: a literal for the local-txt book id, a thread priority of 1, and a millisecond count for a day are all being replaced with named constants. This spot should be consistent with those.

Apache's own HttpStatus.SC_OK is the natural choice because the code already depends on org.apache.http, so only an import is needed. A local constant would duplicate it, and a range check on 2xx would change behaviour. SC_OK is 200, so nothing changes at runtime: the same responses pass or fail. No test is strictly needed. If one exists, it should confirm that a 200 response is read and any other status is skipped.